Converting four-digit amounts to words goes wrong when the hundreds digit is zero, the tens digit is not, and the units digit is zero. Examples are 1010 and 3040. The tens part should be kept, so 1010 reads "one thousand and ten" and 3040 reads "three thousands and forty". Today such numbers are probably sent to a branch meant for another range and come out wrong. This matters because amount-in-words text, including the Naira cash wording, appears on money documents, and a missing "ten" or "forty" misstates the sum. The fix should cover every leading digit from one to nine.

In the four-digit part of the converter, each leading digit from one to nine has its own block. Inside each block there is a branch commented as the "X000 - X099" case. It fires only when `secondValue` is zero, `thirdValue` is non-zero and `fourthValue` is non-zero. It returns the thousand word followed by "and" and `getTens(thirdValue + fourthValue)`. The next branch is commented as the "X000 - X009" case and is meant for a zero tens digit.

The requirement that `fourthValue` be non-zero is the cause. A number like 1010 or 3040 has a non-zero tens digit and a zero units digit. It fails the tens branch and drops through to whatever later branch accepts it. That is probably the one meant for X000–X009 or something broader, and the tens are lost or mis-worded. Nothing about a round ten needs to be excluded here. `getTens` is already given the two-digit string, so it is the natural place to turn "10" into "ten" and "40" into "forty". I still need to confirm in `getTens` that round tens come back without a trailing word or stray space.

I could add a separate branch for "tens digit set, units zero", but it would say the same thing as the existing one. The simpler fix is to drop the `fourthValue != 0` condition, so the branch matches its own comment: second digit zero and third digit non-zero. Numbers with a zero tens digit, such as 1000 or 1007, still fail this branch because `thirdValue` is zero. They keep going to the X000–X009 branch as they do now. The wording "one thousand" for the digit one and "thousands" for the others stays as it is.

The same condition appears in all nine leading-digit blocks, and each has to change in the same way. Fixing only the "one" block would leave 2010 through 9090 broken. Branches after this one in each block might have been written on the assumption that round tens reach them. Once this branch catches those numbers, such later handling becomes dead, but I don't expect any other output to change. Larger numbers that build their wording from this four-digit path may also change, which I still need to check. That includes cash amounts converted from kobo.

The tests should cover a round ten with leading digit one, so "1010" gives "one thousand and ten". They should cover another leading digit, so "3040" gives "three thousands and forty". "1007" must stay "one thousand and seven", which guards the zero-tens path. On the cash side, 101000 kobo should read "One thousand and ten Naira", so the fix carries through the public money wording. A larger figure such as "3045000" is worth checking too, to make sure the millions path still reads "Three millions, forty five thousands" after capitalisation.